The view binding classes look up their child views through a call to `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it puts the id before the root view. We want these lookups to read clearly and take the root view first, so the bind code is easier to follow and maintain.

Right now each binding's `bind` method sets `id`, assigns the result of `ViewBindings.a(id, rootView)` to a variable of the expected type, and breaks out of the `missingId` block on null. The one-letter name hides the intent, which is to find a child view of the root by id. The argument order also runs opposite to how a reader thinks about it: find in this root, this id. I'll use the descriptive `findChildViewById(rootView, id)` in this binding and across the sibling bindings, such as the brand, badge and feedback-button ones, rather than wrap `a` locally. Wrapping would keep the unclear name alive.

The null checks, the order of the lookups and the `missingId` break stay as they are, so the first missing view is still the one reported. I need to confirm that `ViewBindings` offers `findChildViewById` with the (root, id) signature and the same return contract. I also need to find every remaining caller of `a`, including the files not touched yet. A test should check that binding succeeds with both views present and reports the image id first when it is missing.